Several activity tests each carry their own private helper that waits for a tagged DialogFragment and returns its dialog. The account test's copy also returns as soon as the dialog exists, even before it is showing, while the saldo and transaction-detail copies wait until it is showing. The edit-profile test does the same lookup inline. I want one shared way for these tests to wait for a showing dialog by activity and tag, so every test behaves the same and the code is not copied in each test class.

Right now AccountActTest, SaldoActTest and TransactionDetailActTest each have a private dialog(tag) method. It looks up the fragment by tag in the activity's support fragment manager, waits until the fragment and its dialog are non-null, and returns the dialog. The copies are almost the same, but the AccountActTest one does not check isShowing(). So the OTP and edit-bank-account steps there can grab a dialog that is created but not yet shown. EditProfileActTest is separate again: it waits only for the fragment, then casts and calls getDialog() inline.

I'm adding one static dialog(FragmentActivity, String) to TestSupport, next to nextStarted and waitForToast. It follows the stricter form: fragment present, dialog non-null, and dialog showing. Taking the activity as a parameter lets every test class call it. I'm not adding a shared base class because these tests already use static imports from TestSupport, so a static helper fits with them. The account test now waits for isShowing too. That is tighter but should be harmless, since the test goes on to click views in the dialog anyway. In the edit-profile test, the inline cast becomes one call, and that wait also tightens from "fragment exists" to "dialog showing."

Each caller needs the static import, and the three that imported DialogFragment no longer need that import. All call sites pass the activity field they already hold: account, saldo, detail and edit. Other test files may have their own copies and still need a look. The tests themselves guard the helper. The OTP, withdrawal, verification and photo-upload flows should pass unchanged, and a dialog that never shows should stop in waitFor, not return a hidden dialog.